DelegateAdapter's event getters for action clicks, animation ends and item clicks return a type called `s` from the package `e60`. Nobody reading a signature can tell what that is. Callers, and the delegates that feed these streams, are moving to RxJava's `io.reactivex.Observable`. These getters should expose `Observable` too, so the adapter reads plainly and fits the rest of the code.

Today each of the three getters builds a list of per-delegate streams and hands it to the static `s.G0`, which merges them into one stream. `getActionClickEvents` keeps only `ActionClickableDelegate` instances and maps their `actionClickObservable`. `getAnimationEndEvents` does the same with `AnimationAdapterDelegate` and `animationEndObservable`. `getItemClickEvents` maps `itemClickObservable` from every delegate and returns a stream of `out Type`. The behaviour is fine; the problem is only that the return type and the factory call sit under the unclear name `s`. I could add a typealias, but that would keep the odd name alive in one more place. Swapping the import to `io.reactivex.Observable` states the real type directly. I leave the `m50.c_2` import alone.

I keep the `G0` call name exactly as it is and change only its receiver. I still need to check that `G0` resolves on `Observable`. I also need to confirm the delegate interfaces type their observable properties as `Observable`, so the lists match. Other delegates expose methods such as `actionClicks()`, so I should check how those relate to the properties used here. The `out Type` projection on item clicks stays as it is. A test should confirm that emissions from several delegates all arrive on the merged stream, and that delegates not implementing the relevant interface are skipped.